The config file path "config/Improving_Minecraft.cfg" is typed out by hand in the test harness and again in the load test. If the name changes, one copy can silently drift and the tests would read or write the wrong file. Keep one shared path that both use.

Right now Harness.load builds the config file inside the temporary game directory from a string literal, "config/Improving_Minecraft.cfg", and writes any supplied config text there, creating the parent directory first. LoadTest repeats the same literal to read the file back after Harness.server(). It then checks the default entries and counts the B: and I: lines. Two copies of one path is the weak point. If either copy changes alone, the test either reads a file the harness never wrote or misses the one the mod actually wrote.

I'll add a public static final String CONFIG to Harness, with a short comment saying it is relative to the game directory. load and LoadTest will both resolve it against gameDir. I'm not adding a File-returning helper because gameDir is recreated on each load, and the string stays valid across loads. Behaviour doesn't change, so the existing assertions in LoadTest are the check. Other tests that hard-code the path probably need the same switch and still need a look.